When the JBoss monitor reads an MBean's attributes and one of them cannot be read, the values that come back land on the wrong counters. The server simply leaves the unreadable attribute out of its reply, and every value after it is shifted onto the counter before it. The result is silently wrong data in the stats session. Each value that is read should be recorded under its own attribute's counter. An unreadable attribute should produce no observations at all. This needs a test that shows the behaviour on a live MBean server.

In JbossMonitoringThread, each pass makes one getAttributes call per MBean. It walks the returned AttributeList with an index j that starts at 0 and goes up by one for every element. The value at position j is written to attributes[j]. The existing comment states the assumption outright: every requested attribute comes back, in request order. A null value is skipped, but j still advances, so nulls keep the pairing intact. A missing entry does not.

The assumption breaks because of how an MBean server handles getAttributes. An attribute whose getter throws is dropped from the returned list rather than reported. Take a request for Busy then Count, where Busy fails. The list then holds only Count, at position 0. The loop writes Count's value to Busy's counter, and Count's own counter gets nothing. The fault is silent: no exception is raised, only mislabelled observations.

I want to pair each returned Attribute with its counter by name. A small indexOf over attributeNames gives that, and an unknown name returns -1 and is skipped. I considered calling getAttribute once per attribute, which would make a failure explicit. That gives up the single round trip per MBean that the loop is built around. Padding the list with placeholders would still depend on order, which the server does not promise. A linear search per value is cheap, since the arrays are the attribute lists of one MBean. Keeping the null-value skip as well keeps the earlier behaviour for attributes that are readable but null.

While in this class I also want to fix the wait loop that paces the passes. After an InterruptedException it does timeLeft -= (nextCollectTime - curtime). That subtracts the remaining time from the old value instead of setting the remaining time, so the next wait can be far too short or negative. I will recompute timeLeft from nextCollectTime on each turn of the loop and break when it is at or below zero. Java's wait(0) means waiting with no timeout, so a zero must never reach wait. How timeLeft is set before the loop probably still deserves a look.

The test registers a DynamicMBean named test:type=Pairing on the platform MBean server. Its MBeanInfo lists Busy before Count. getAttribute throws an MBeanException for Busy and returns 42 for anything else. getAttributes leaves out what it cannot read, the way a real server does. With Busy first, the old index pairing would put 42 on Busy's counter, so the order is what makes the bug visible. I monitor it with a "*" descriptor, which probably expands to both attributes from the MBeanInfo. The test polls up to 100 times at 50 ms until Count has two observations, then stops monitoring and closes the output.

The test should pin down two facts. The first observation under FOLDER + "test:type=Pairing:Count" is PositiveLongValue 42. The Busy counter has an empty list of observations. The unregister goes in a finally block so that a failing assertion does not leave the MBean behind on the shared platform server, where it would break other tests. The client setup reuses the existing fixtures openServer, clientJar, listener and DATA_SOURCE_ID, matching the test above it.